The repository base class carries small readability problems. Some methods store a value in a local only to return it on the next line, and the id-taking methods name their parameter the vague `arg`. I want this tidied so the data layer reads plainly. Behaviour must stay exactly as it is.

In RepositoryBase the DAO accessor calls getWritableDatabase() first so onCreate or onUpgrade has run. It then assigns getDao(table) to a raw Dao local and returns that local. listAll does the same thing with the queryForAll result. get and deleteById take an Object named `arg` and pass it straight to queryForId and deleteById. None of this is wrong, but the temporaries add nothing, and `arg` hides that the value is a primary key. I'll return the calls directly and rename the parameter to `id`.

I'm keeping the getWritableDatabase() call and its ordering comment, because dropping it could hand out a DAO before the schema exists. The unchecked casts and the null-on-missing-row behaviour of get stay as they are. Renaming a parameter doesn't break overriding subclasses, though any javadoc that mentions `arg` would need a look. The existing repository tests should pass unchanged. At minimum they should cover get returning null for an unknown id, deleteById removing the row, and listAll returning every row.